The widget's log tag and intent action names are repeated as bare string literals in several classes. When senders and receivers each type the same string, a typo or rename can quietly break widget clicks, reconnects or the notification's disconnect. Each value should be defined once and shared.

Right now CalritecAppWidget sets MyLog.LOG_TAG to the literal "f@h_widget" in two places: its init block and again at the top of onReceive, because other code can change the tag in between. AppWidgetUpdater's companion init sets the same literal. Action strings work the same way. AppWidgetUpdater builds intents with "bubbleClicked", "reconnect" and "connect", and PersistentNotificationHelper sends "disconnect" to FHAppWidgetService. The receiving side probably compares against matching literals. Nothing ties sender to receiver, so a mismatch fails silently and the broadcast or service start is just ignored.

I'm putting each value in one place, on the class that owns it. The log tag and the connect/disconnect actions live on FHAppWidgetService, and the bubble-click and reconnect actions live on CalritecAppWidget. Every sender and receiver then references those. The string values have to stay exactly the same, because PendingIntents already in flight and saved widget RemoteViews still carry the old actions. The service's onStartCommand and the widget's action dispatch also need switching to the shared names, and that still needs a look. A test should check that every action a sender builds is one the receiver handles.